The view-binding classes for the match and horoscope screens look up their views through one-letter helpers on Utils, such as a and b. These names say nothing about what they do, and their meaning shifts between files. In one binding a takes a class argument; in another it takes none and b takes the class. Other bindings, such as the horoscope detail screen, already use descriptive lookup names. I want every binding to read the same way, so that layout or field changes can be checked at a glance.

Today the SingleMatchActivity binding constructor fills five typed fields, from mCircleImageView to mCltRoot, through Utils.b. Each call passes the source view, a resource id, a "field '…'" description and the expected class. mViewBlur is filled through Utils.a, which takes no class argument. The trouble is readability, not behaviour. HoroscopeFragment's binding calls Utils.a with a class argument, so the same short name means two different things across files. The horoscope detail binding already calls findRequiredViewAsType and findRequiredView, so those descriptive names are probably available on Utils.

I'll map each typed lookup to findRequiredViewAsType and each class-less one to findRequiredView. The resource ids, description strings and classes stay exactly as they are. I'll keep the existing comment on mViewBlur, since it still notes that that field uses the untyped overload. I won't add new aliases or a wrapper, because the descriptive names are already the ones other bindings use. I still need to confirm that each one-letter helper really matches the descriptive overload with the same parameter list, especially where a means different things.

The same rewrite applies to the LoveMatchActivity, SelectHoroscopeActivity and HoroscopeFragment bindings. The horoscope detail binding also uses some fully qualified R references, and those should use the plain R import. Other bindings probably need the same treatment and still need a look. A test should inflate each layout and construct its binding, then check that every field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message.